The chart screen's source is hard to read. Types and helpers such as the event model and its type enum, the date formatting object, the stroke style, the stroke cap, the colour type and the chrono unit are written out with full package paths throughout. Some neighbouring files have the same habit, plus small leftovers: throwaway extension functions that exist only to keep an import in use, and one-use temporaries. I want this cleaned up into ordinary, idiomatic Kotlin so the drawing and tap logic can be read at a glance. Behaviour must not change at all.

The chart file mixes two styles. Some types are imported normally, such as PathEffect, StrokeCap and DrawScope. Others are spelled out in full at each use. Event and EventType appear as app.prilabex.data paths in the tap handler, in the sleep and nappy drawing, and in the info text. Fmt appears as app.prilabex.ui.Fmt nine times. Stroke and StrokeCap are written in full in LineChart and GrowthChart, and ChronoUnit appears in full in the age calculation. The long prefixes make the tap-matching condition and the info string builder much harder to follow than the logic warrants.

My plan is to add imports for Event, EventType, Fmt, Stroke and ChronoUnit, and use short names everywhere. StrokeCap is already imported, so the fully qualified copies of it simply become redundant. Color is also written in full in the file, for example in signatures like Legend, BarCard, BarChart and LineChart and in the night band colour. It is probably already imported, but I'll confirm this when the build compiles rather than assume it. I'm choosing imports over typealiases or wrapper helpers because this is purely a naming problem. Nothing about the structure needs to change.

The main risk with adding imports is a name clash. Event is a generic name, so I need to check that nothing already imported in this file also exports an Event or a Stroke. Without that check, the short names could resolve to something unexpected. I also need to check that the existing import of title from the timeline package still works next to these imports, and that the label extension on DrawScope isn't shadowed. Kotlin would report an ambiguity at compile time rather than silently pick the wrong type, so a clean build is a reasonable guard.

The same cleanup applies to the neighbouring files. In the prediction code, Pattern's return type and constructor call use app.prilabex.domain.Prediction. That is probably the same package as the file, so the short name should need no import. The file also has a private LocalDate.unused() whose only job is to keep an otherwise dead LocalDate import alive. I'll remove both together. The profile card has the same trick with LocalDate.keep(), and gets the same treatment. There are also single-use locals to inline: earlyHour in dayStart5, allClosed in the wake-window loop, idx in the evening filter, and hr and min in the bedtime minutes. Each is read right after it is assigned and is never reassigned, so inlining it changes nothing. The settings Field composable calls remember and mutableStateOf by their full runtime paths, and those become plain imports.

I have to be careful that inlining doesn't change evaluation. In dayStart5, z.hour is a pure getter on the same zoned value, so reading it inline is equivalent. In the naps loop, closed is a val that is not reassigned between the alias and its uses, so indexing closed directly is the same list. The bedtime minutes expression still computes hour times 60 plus minute, then converts to Long.

For verification, there is no new logic that needs a test. What matters is that the build compiles with no unused-import warnings, and that existing tests around Pattern's predictions still pass unchanged, since dayStart5, the nap windows and the bedtime stats feed into them. For the charts, I'll check the result visually. The pattern chart's sleep blocks, feed and nappy ticks, tap selection and info line should look and behave as before. LineChart and GrowthChart should keep the same stroke widths, round caps and dashed percentile lines.